Parameter null checks, such as the one at the top of `ErrorMessageMapper.toErrorMessage`, call a helper named `PressInteractionCancel`. Its name is unclear, and it is used inconsistently across files. They should use the standard Kotlin runtime null check, so the intent is obvious and failures behave predictably.

Right now `toErrorMessage` starts by calling `PressInteractionCancel.cancel(e, "")`, presumably as a non-null guard on the throwable. The helper's name says nothing about that. Other call sites reach the same check through `cancel`, `requireParameter` or `checkNotNullParameter` on that class, so readers can't tell these are all one guard. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(e, "")` directly and add its import. I won't rename or wrap the helper, because the standard intrinsic is what readers expect and it removes the indirection.

The same swap applies across the sibling classes, including `ThemeColorPalette` and `MovingSubList`. The mapping logic stays the same: connection failures get the fixed resource, and other errors get their localized message or the internal-error resource. A test should check that a null argument fails fast, probably with the intrinsic's standard exception, and that `APIConnectionException` and other throwables still map as before.